The CQ9 bet record sync advances its work-info marker to endDate before the pending temp rows are merged into the record table. If the merge fails, the marker still moves forward and those records are skipped. The marker should move only after the merge finishes.

Right now Cq9BetRecordService.batchSave calls liveWorkInfoService.update with endDate first. Only then does it read getTempStatTime, and when rows are present it runs liveDml and batchSaveByTemp. If liveDml or batchSaveByTemp throws, the work info already says endDate. Unless a transaction around this rolls it back, which I still need to check, the next run probably starts past the window that never landed. The JB, PT and GG services share this ordering, so I'm moving the update after the merge in all of them. For GG that means doing the update in both the empty-list branch and the normal path, still only when flag is true.

I'm keeping the rule that an empty or null temp list still advances the marker to endDate, so quiet windows don't stall. I'm only moving the single update call to the end, not gating it on non-empty. The return value is unchanged, and the Javadoc needs to say the update happens after the merge. A test should check that a failing batchSaveByTemp leaves the work info unchanged, that success updates it to endDate, and that an empty temp list still updates it.